On the frame settings screen, each member row has a role control and a remove icon, but tapping either does nothing. Owners can neither change a member's role nor take someone off the frame from this screen. Tapping the role control should open the role picker. The chosen role should appear on that member's row right away and be kept with the frame. Tapping remove should take the member off the frame and also take the frame off that member's own list.

The fragment lists members through memberAdapter and acts as the MemberListener for the rows. Nothing in the fragment answers the change-role or remove callbacks, so the taps go nowhere. The view model reached through getViewModel holds currentFrame, and each member's entry sits in its users map keyed by id. Launching a coroutine on the view model's scope already follows a pattern here, the same one used with LoadFrameUsersCoroutine.

For onChangeRole I open RoleSheetFragment as a child sheet and set its onRoleSelected callback. In that callback I update the User object shown in the adapter and also the matching entry in currentFrame.getUsers(), so the row and the saved frame agree. Then I call notifyItemChanged with the member's index in items so only that row redraws, and I launch LoadCurrentFrameCoroutine so the frame is persisted or refreshed. The callback returns Unit.INSTANCE because it is a Kotlin function type. The role arrives untyped and I cast it to Integer, which assumes the sheet always hands back an Integer. If the member has no entry in the users map, the lookup returns null and this will crash. The users map and the adapter's items should stay in sync, but that still needs a check. indexOf depends on the same User instance being in items, which holds here because the row passes that object in.

For onRemoveMember I launch RemoveUserFromFrameCoroutine with the member's id. That coroutine has to update both the frame and the member's own frame list. Whether it also refreshes the adapter needs a look.

A test should check that picking a role updates both the user and the frame entry and triggers a save. It should also check that removing a member drops them from the frame and drops the frame from their list.